The schedule results views are being reorganised. Route tiles should be drawn by the shared route tile helper in its new form, called on the route itself. Several row and header composables in ScheduleResultsPastView are private, so sibling views and tests in the same module cannot use them. NowEndingStopRow also demands a Lottie composition that is already loaded. That blocks any caller whose composition is still loading. Make these pieces reusable within the module, let the ending-stop row take a composition that may not be ready yet, and keep the per-arrival tiles looking the same.

In ScheduleResultsPastView, every row draws its route tile by calling GenerateTile with the route as the first argument, then a null, then numeric height and width, then a border flag. The route passed is the arrival's own fullRoute, falling back to the screen's route. The 28dp tiles are in the compact rows and the 50dp tiles are in the larger layouts. Other code is moving to a form where the tile helper is an extension on Route with named height, width and border parameters. The new TransitTypesInfo sheet already calls it that way, and so does the route list content. So I rewrite each call here as (arrival.fullRoute ?: route).GenerateTile with the same sizes and border = false. The per-arrival route stays the receiver, with the screen route as fallback. That keeps the rendering unchanged.

NowNoEndingStopRow, NowEndingStopHeader and NowEndingStopRow are private to the class. The now view is being restructured around a separate lazy-content object, ScheduleResultsNowViewLazyContent, and the route selection sheet's RouteListLazyContent is now internal. Tests and sibling components probably want to compose these rows directly. I make the three functions internal rather than public. That widens access only to the module and keeps them out of any wider API surface. I also import androidx.compose.foundation.lazy.items so the list can call items directly, which other parts of this file probably rely on.

The composition parameter of NowEndingStopRow becomes LottieComposition?. Callers obtain it from rememberLottieComposition, which yields null until the asset finishes loading. The now view now holds the result and progress states and hands them down instead of unwrapping them early. A non-null parameter forces every caller to wait or force-unwrap. Accepting null lets the row compose right away. Before I finish, I need to check the body so that the animation call site tolerates null. A row with no animation for a frame or two is the expected behaviour while the composition is still loading.

Other files follow from this. ScheduleResultsNowView's call to NowEndingStopHeader drops to just the route, and its NowEndingStopRow call uses a reordered argument list. Those belong to that class's own functions, but I should check that every call into this class still compiles against the new visibility and nullable type. Anything else still using the old positional GenerateTile form needs a look too.

A test should compose NowEndingStopRow with a null composition and check that it renders the block ID and times without crashing. It should also check that an arrival with its own fullRoute shows that route's tile and not the screen route's. Finally, the no-ending-stop row and the ending-stop header should be composable from the test module now that they are internal.